The custom servers dialog is a singleton that keeps its first activity. After a user leaves that screen and opens it from another activity without dismissing, the stale dialog comes back, still tied to the old activity. It should always belong to the activity that asks for it.

Right now `getIntence` in `CusServersViewDialog` only builds a new instance when the static `cusServersViewDialog` is null. Until a dismiss clears it, every caller gets the cached dialog, and both the activity and the title they pass are ignored. The dialog keeps the first activity it was built with. Showing it from a second activity therefore acts on a window that may be finishing or gone, and holds a reference to it. The double-checked lock only guards the null check, so it has the same blind spot.

I'll widen both the outer and inner condition to also rebuild when the cached instance's `activity` differs from the one passed in. Within the same activity the title is still ignored, and I'll reword the doc comment to say exactly that. `HbYqmViewDialog` gets the same fix, and other dialogs with this pattern are probably worth a look. A test should check that calls from the same activity return the same instance and that a call from a different activity returns a new one.